The image picker adapter still calls opaque single-letter names: the item's `g` field, the picker's `m()` accessor, the image loader's `a(...)`, and the double-click aspect's `a(...)`. Its companion classes now use readable names, so this adapter needs to match them. It should keep showing selected images at 400×400 and keep guarding against double clicks.

Right now the view holder's bind checks `item.g.getPath()` for emptiness. It then loads the image through `ImagePicker.getInstance().m().a(...)` at 400 by 400. The click handler passes its closure to `aspect.a(...)`. Elsewhere the image item's URI field is becoming `uri` and the loader method is becoming `displayImage`, as `GlideImageLoader` and `PhotoAddAdapter` already show. `PhotoAddAdapter` also reaches the loader through `getImageLoader()`. So this file has to use the same names, or it will stop compiling. The intended fix is a rename only. The arguments stay the same: the `(Activity) context` cast, the `imageView` target and the 400×400 size. The add-button branch and the `ListView.INVALID_POSITION` handling also stay unchanged.

On the aspect, I'll call `onClickListener` on `AspectDoubleClick`. I should check that this method exists there with the same `ProceedingJoinPoint`-style parameter. The closure, its `{this, v, joinPoint}` state array and the 69648 link flags stay as they are. A test should check two things. First, a non-empty item URI shows its image through the loader at 400×400. Second, a click still goes through the aspect and rethrows throwables unchanged.